The batch-print test in TaskJobsTest picks a Bluetooth printer by clicking through the connect dialog and the paired-device list itself. This copies what the shared printer-choosing helper does and breaks when another dialog, such as a loading dialog, appears on top first. The test should choose the printer the same way the other printing tests do, and it should not fail because of which dialog happens to be newest.

Right now the test taps btnStatus and waits for an AlertDialog. It clicks BUTTON_POSITIVE, idles, and then takes ShadowDialog.getLatestDialog() as the device list. It looks up bluetoothDeviceList and clicks item 0. That assumes the latest dialog is always the device picker. If a loading dialog shows after the connect dialog, the lookup gives null and the test fails with an NPE. OrdersTests.choosePrinter already has the same steps, so the shared helper is the place to fix this once. I'll change it so that after the positive click it waits until ScanTests.shownDialogWith(R.id.bluetoothDeviceList) returns a dialog. It then clicks the device at the given position from that dialog, not from the latest one. The assertNotNull check goes, because the wait takes its place.

In this test, the inline block becomes OrdersTests.choosePrinter(0). The Dialog, DialogInterface and ListView imports are no longer used and can go. Both TaskJobsTest and OrdersTests now import from each other's packages, which is fine in test code. The next check, that the list shows exactly 2 rows once connected, stays the same. It is what proves the printer really connected. choosePrinter ends with an idle, so nothing else needs adjusting here.